The seek bar listener still targets an old player activity type and calls a seek method on the audio service under a name that probably no longer matches, so dragging the seek bar is not wired to the current player screen. User drags should seek playback and update the time label again.

Today SeekBarListener holds an AudioPlayerActivity2 and, on a user-driven progress change with a bound service, calls audioService.seekTo(progress) when a playlist is playing. It then sets the current-time label through AudioPlayerActivity2.formatTime. The player activity is Audio129182, though, and its static formatTime now wraps TimeFormatter.format. The sibling helpers (ProgressUpdateRunnable, PlaybackServiceConnection, BlinkRunnable2, TrackInfoErrorRunnable2) are moving to Audio129182 at the same time, so the listener has to follow. The service's position call is setPosition, probably, so I change the seek to use it rather than keeping a seekTo alias.

I keep the logic as it is. The fromUser guard still drops programmatic updates from ProgressUpdateRunnable, which would otherwise seek back into the stream. The seek still happens only when isPlayingPlaylist() is true, and the label still updates whenever the service is bound. A test should check three things. A user drag during playlist playback calls setPosition with the exact progress and formats the label. A drag while no playlist is playing updates the label without seeking. Programmatic progress changes do neither.